The lucky-wheel test proves only that the wheel opens at level 35 and that one free spin lands on the server's chosen grid. Nothing covers what happens once the free spin is used up. That path costs real gold, so a regression there would go unnoticed. The test should go on to check that the next spin is offered at a price, needs confirmation, and then reaches the server.

Today the test logs in with roulette.json, opens the wheel, and takes the free spin. It waits for request 2002 and checks that the highlight rests on grid 4 at 608,93. The scenario file already answers each spin (2002), so I can extend the same test. A second test would have to log in again and replay the free spin before it could reach the paid path. I will also update the class comment and the test name to say that later spins are paid.

After the first spin settles, tapping spin at 521,422 again should raise a confirmation that reads "需要花费20元宝". Tapping confirm at 338,292 should send a second 2002. The wheel animates across frames, so I cannot block on a long awaitRequest. That would stall the frames that drive the spin. Instead I poll for the second 2002 with a zero timeout inside a loop, up to 50 rounds, and wait 100 ms of frames between tries. Then I assert that the request arrived. The key things to pin down are the price text and the fact that the second request is sent only after confirmation.